The helper names used for device and app checks, and for variable lookups, no longer say what they test. A package-installed check, a fold-feature check and an "enter referer" check are each named for a use rather than for the setting or condition they read. Variable lookups also go by several names for what appears to be one get-or-create step. Readers have to open each helper to learn what a call site means, and similar checks look unrelated. The names at these call sites should state what is checked, and the behaviour must stay exactly the same.

In this command class, the market fallback and the jump-failure report both call ColorParser.isPackageInstalled. The fold detection calls ColorParser.hasFeature("oplus.hardware.type.fold"), and the decision to add the enterReferer extra of 14 calls ColorParser.shouldUseEnterReferer. The "@" data binding fetches its variable with getVariable. Across the project the same ideas go by different names. The swipe view names its flag isDefaultTouchAllowed, and that is probably the same check as shouldUseEnterReferer. The variable manager offers getVariable, obtainVariable and getOrCreate, and these probably all do one thing. That spread makes the code hard to follow.

I am keeping the logic and changing only the names, so that each name says what is checked. The package check becomes isInstalledOrEmpty. The catch path can pass a null package, so a name that hints at how empty input is treated is more honest than "installed" alone, but I still need to confirm the helper really behaves that way. The fold check becomes isUnfoldFeatureSupported. The referer check becomes isJumpPictorialEnabled, which is the same name the swipe view will use, so the two call sites read as one setting. The variable fetch becomes getOrCreate. I am not wrapping the old names in aliases, because that would keep the confusion alive.

The rename has to land in every caller at the same time. That covers the swipe view, the swipe-left command, the animation, the checkbox, the collision body, the wifi and mobile-data commands, and both alias parsers. The alias methods move to getAlias and addAlias, the setters to setValue, and the XML parse to parseXml. Any caller I miss will fail to compile, which is useful. Tests should pin down behaviour that stays the same. The market URI should still open only for a package that is not installed, and only when the market flag is set or the package is the one named. The fold test should still be true when either the resource is true or the feature is present. A "@"-bound data value should still register its listener and apply a non-empty current value.